The scoring screens, player picker and scorecard pages now ask a number of round-level questions. Which game a betting-game row shows, whether a stored round id still awaits upload, whether a tournament's players are only looked up, whether the user may edit every player, whether players score individually, and whether the turn photo prompt applies. Today there is no shared place that answers these questions, so those screens cannot be built or behave inconsistently. The answers should come from one round utility, and each should tolerate missing rounds, games and ids.

RoundUtil already holds the small round rules the screens rely on. There is a getGame that unwraps an object's game and returns null for none. There is isUploadPending(Round), which defers to isLocalRound, and there are getPlayerGender, getPlayerName, isScrambleRound and isOwnedByMe. The screens being reworked, such as the scorecard rows built from a BettingGameInfo, want these answered from what they actually hold: a BettingGameInfo, a LocalRoundId, a Tournament or a ScoringContext. I'd rather add thin overloads and named predicates here than spread null checks and rule logic into each activity. That way the rule keeps one home, and callers read as the question they ask.

Most new helpers compose an existing one. getGame(BettingGameInfo) unwraps bettingGame and returns null for the plain score row. isUploadPending(LocalRoundId) fetches the round through RoundManager.instance.getRound and returns false for a null id. Whether a missing stored round also comes out false depends on isLocalRound accepting null, which I still need to check. isLookup is simply "there is a tournament". isMemberGame means the round is not a scramble. isDsk means I own the round. isPhotoPromptEnabled means the round is not finished. getPlayerHandicapData returns the player's gender, and getPlayerSummaryText returns the player's name from context.round. Every round-taking predicate returns false for a null round.

Two questions, whether a player is greyed out and whether game results are hidden, have no rule in the code to build on. For now they answer no, and I'm documenting that plainly so a real rule can replace it. Tests should cover the null paths: a null BettingGameInfo, a null id and a null round. They should also check that a scramble round is not a member game, that a finished round gets no photo prompt, and that a round I don't own is not DSK.